The RxJava Observable is imported under the opaque alias n_2, so ToggleRepository signatures such as fetchSupported read as n_2<SupportedToggles>. That hides the real type. Signatures should read with the plain Observable name wherever this alias appears, so readers see the type at a glance.

AuthorizedToggleSource imports io.reactivex.rxjava3.core.Observable under the name n_2 and declares fetchSupported as returning n_2<SupportedToggles>. The behaviour is fine. The problem is readability: the alias tells the reader nothing. The ToggleRepository interface in FeatureToggles declares the same signature through the same alias, and so does AnonymToggleSource. Other contracts, views and loaders use n_2 in the same way.

I'll drop the alias and import Observable directly, and I'll do it everywhere the alias appears rather than only in this class. Fixing one file would leave the codebase inconsistent. I'll check each file for a real name clash with Observable first; if there were one, the alias would be justified. I also need to update KDoc text that mentions n_2<Boolean> and static calls such as n_2.just. This is a rename only, so the compiled types are identical. A successful build and the existing tests are enough; no new test is needed.